The antui widget classes, such as AUSegmentSelectThenCallback, reference state types from an in-house `app.expr` package instead of the real Compose runtime types. They should use Compose's own state types directly, so they can interoperate with actual Compose code and compile against the standard runtime.

Right now AUSegmentSelectThenCallback takes `selected` as `app.expr.IntState` and `busy` as a raw, unparameterized `app.expr.MutableState`. Its invoke runs every step even when the index already matches selected. The Compose equivalents are `MutableIntState` and the generic `MutableState<T>`. I'll alias `MutableIntState` as `IntState` on import so the constructor signature and the body keep reading the same. This matches what the sibling files in this package are doing with `IntState` and the banner, pop and skin files are doing with `r1`. The alternative is renaming every usage, which touches more lines for no gain.

Since Compose's `MutableState` is generic, `busy` has to carry a type argument. I don't want to assume what value type callers store there, so I'll use `MutableState<*>`. That works if the body only reads busy or uses it opaquely. If it ever assigns to `busy.value`, a star projection won't accept the write, and I'll need the concrete type, so the body still needs a look. Every construction site must now pass real Compose state objects. A test should pin that invoking the callback with the current index still runs every step: it calls the callback and updates selected.